The confirm-template destination account section, and several sibling composables, build their padding through oddly suffixed helper names such as padding_qDBjuR0$default and PaddingValues_0680j_4, right next to plain PaddingKt.padding calls. The mix makes these screens hard to read, review and search. A reader cannot easily tell which padding form is meant or that these calls do the same job as their neighbours. I want every padding and padding-values call here to use the plain, readable names, with layouts that look exactly as they do today.

In the destination account section, most padding values go through one of two oddly named helpers. The default image padding (4dp) and stroke padding (2dp) come from PaddingKt.PaddingValues_0680j_4. Every per-side modifier comes from PaddingKt.padding_qDBjuR0$default: the 64dp image's top and bottom gap, the 8dp top gap above the title, account number, IBAN row and bank name, the 8dp start gap before the bank logo, the 12dp top gap outside the save button background, and the 8dp end gap before the icon. Each of those takes four floats and a trailing int mask, and the comments already explain the masks, such as 5, 13, 14 and 11. Yet the same expressions also call PaddingKt.padding directly, for example around the bank logo border. So one file uses two naming styles for one concept. Why the suffixed forms exist is unclear, but they carry no meaning a reader can use.

The need is plain readability and consistency. These suffixes get in the way when I search for every place a padding is applied. They make the long, nested modifier chains harder to follow. They also hide the fact that the calls match the plain padding call used right next to them. The sibling files touched alongside this one (the source account section, the QR code amount section, the landing guide bottom sheet) have the same mix, with padding_VpY3zN4$default and padding_3ABfNKs as well. I will treat them the same way, so the rename is uniform and not a one-file oddity.

I am renaming the call sites to PaddingKt.padding and PaddingKt.PaddingValues and keeping every argument as it is, mask included. I could instead rewrite each call into a different shape, such as explicit named sides without the mask or a helper of my own. That would change argument lists and risk shifting which sides get the defaults. Keeping the arguments identical means the comments about masks 5, 13, 14 and 11 stay accurate. It also means the only thing that changes is the name being called.

The main risk is overload resolution. After the rename, PaddingKt.padding is reached with several shapes: Modifier plus one float (all sides), Modifier plus two floats and a mask (horizontal and vertical), and Modifier plus four floats and a mask (per side). These differ in arity, so they should not collide. I still need to check that PaddingKt really declares each of these overloads with these parameter types, including the trailing int. I also need to check that PaddingValues accepts a single float. If any overload is missing, the call sites will not compile, or worse, will bind to a different overload, so I will confirm the declarations before relying on them.

Nothing else in this file's logic needs to move. The group keys, the conditions on empty title, account number, IBAN and bank name, and the order of padding, clip, background and border in each chain all stay exactly as they are. The order matters, because the 12dp top gap has to stay outside the rounded 20dp background. The other affected files need the same mechanical rename, and nested calls such as the double padding in the bottom sheet column must keep their inner and outer order.

A test should pin down that the rendered layout is unchanged. A screenshot or layout-bounds check for the destination section would show this. It should confirm the 64dp image and its top and bottom gaps, the 8dp top offsets of each text line, and the 24dp logo circle with its 8dp start gap. It should also cover the default 4dp image padding and 2dp stroke padding when callers pass nothing. A similar check on the save button should confirm the 12dp outer gap and the 8dp gap before the icon.